ChapterListContent, like its sibling item-content lambdas, extends a project-local lambda base class, app.internal.LambdaImpl, instead of Kotlin's standard lambda base. This duplicates the runtime's own lambda type. These classes should be built on the standard Kotlin lambda base, with behaviour unchanged.

ChapterListContent is a four-argument lambda that picks a cell by index: cards, a channel row, a grid card, a fresh episode or a channel tile. It extends app.internal.LambdaImpl and implements Function4. The other item-content lambdas have the same setup, and they import LambdaImpl from several different packages. That local base class does the job of kotlin.jvm.internal.Lambda, which the Kotlin runtime already supplies. I want to rebase this class on Lambda<Object>, swap the import and leave the Function4 interface, the fields and the invoke logic untouched.

The other option is to merge the several LambdaImpl copies into one shared base. That would still keep a home-grown type, so using the runtime class is simpler. The super constructor call needs checking. Lambda takes the arity, so whatever LambdaImpl's constructor received must still be four here. I also need to confirm that nothing tests instanceof LambdaImpl or calls methods that Lambda lacks. A test should build each index and check that invoke still draws the same content and that getArity reports 4.